Native ads loaded by the AdMob native ad view are never released. Each newly loaded UnifiedNativeAd, and the last one left when the view is torn down, stays alive, so memory and ad resources build up over repeated loads and screens. The previous ad should be released when a new one replaces it, and the current one on destroy.

Right now the load callback stores only the UnifiedNativeAdView in admobNativeAd, fills it in with populateUnifiedNativeAdView and shows it. The UnifiedNativeAd object passed to the callback is not kept anywhere. The cleanup path calls admobNativeAd.destroy() on the view, but that is the view's destroy, not the ad's. The SDK expects the app to destroy each native ad it gets, so every loaded ad is leaked.

I'll keep the ad in a field, mNativeAd. When a new ad arrives I destroy the old one first. I skip that if it is the same instance, so I never destroy the ad I'm about to show. In cleanup I destroy the stored ad after the view and null the field, so a second cleanup call doesn't destroy it twice. Both spots already sit inside try blocks. Any other code that swaps ads should probably be checked too. A test should check that loading two ads destroys the first but not the second, and that cleanup destroys the current ad exactly once.